Several Robolectric Compose test classes each carry their own copy of the same rule chain that registers a ComponentActivity host. On top of that, screens in later tests can stop recomposing because work left queued on the main thread between tests never runs. Compose UI tests should stay reliable across a whole run, with the host setup kept in one place.

Today LvLoadingTest, SearchResultsScreenTest, DesignSystemTest and FormFieldComposablesTest each build a RuleChain whose outer ExternalResource, in before(), registers ComponentActivity with the shadow package manager. That is needed because the app manifest does not list it. The chain then wraps the compose rule. Nothing runs after the compose rule closes the screen. Compose's main-thread dispatcher outlives the test, so if Robolectric drops a message it left queued between tests, the dispatcher can end up waiting forever and no later screen recomposes.

I'll move the chain into one shared helper, composeHost, in com.lanteren.android.start. It takes the compose rule as a TestRule, so both createComposeRule and createAndroidComposeRule<ComponentActivity> fit. It keeps the same before(). Its after() idles the main looper for 100 ms so the leftover queued work runs before teardown. The resource has to stay the outer rule, so after() runs only once the compose rule has finished. Every test class then swaps its inline chain for composeHost and drops the imports it no longer uses. To pin this down I'd run several compose tests in one JVM and confirm that later tests still see state changes recompose.